In ToolsToggle, the timer that hides the tool overlay is launched after the holder's scope is cast to `scopes.ScopeHandle`. Call sites elsewhere launch on the standard kotlinx `CoroutineScope`, so this cast is out of step with them. Launches should go through the standard scope type so the hide timer keeps working.

Right now ToolsToggle cancels any pending `hideJob` and then calls `CoroutinesKt.launch` with a new `ToolsTimer`. Before that call it casts `onToolChanged.holder.scope` to `ScopeHandle` from `scopes`. The other launch sites in this migration (ActionCallback, ProceedAction, SignInGuard, FilterHandler, ScreenActionHandler) also cast a holder's scope to a project-specific type. They are moving to `kotlinx.coroutines.CoroutineScope`. If the launch helper now expects `CoroutineScope`, this cast to `ScopeHandle` is wrong, and it probably fails at runtime or will not compile.

The fix is small. I swap the import and change the cast to `CoroutineScope`. The arguments stay as they are: null, null, the `ToolsTimer` lambda, and flags 3. The cancel-then-relaunch logic and the else branch that clears `visible` also stay the same. I considered dropping the cast altogether, but the declared type of `holder.scope` still needs a look. Keeping the cast matches the other call sites. A test should check that toggling stores a non-null `hideJob`, and that a second toggle cancels the first job before it starts a new one.